The 我的订单 (my orders) screen should become a plain list of the user's orders, newest first. It should reload whenever the user comes back to it. The pull-down refresh gesture and the separate empty-state view are to go. Returning to the screen already fetches the list again, so the gesture adds little. It keeps the screen tied to a refresh frame and an extra view in its layout. The screen should still open an order's detail from a row, and still show a tip when the request fails or the server returns an error code.

Today `onCreate` builds the list with `OrderOperationListNewAdapter` and sets `empty_tv` as its empty view. It also looks up `refresh_fl`, a `PtrClassicFrameLayout`. That frame gets a `PtrHandler` whose `checkCanDoRefresh` allows a pull only when the list cannot scroll further up, and whose `onRefreshBegin` calls `getList()`. In `getList()`'s `onComplete`, the first thing that runs is `refreshFl.refreshComplete()`. After that come the status and code checks that tip on failure. The class comment says the list is also read again whenever the screen comes back, so the pull is a second way to the same reload.

I am dropping the pull-to-refresh wiring entirely rather than keeping the frame around unused. The `refreshFl` field goes, along with the handler and the `refreshComplete()` call in `onComplete`. If I left that call behind after removing the lookup, every completed request would hit a null field. Once the anonymous handler is gone, the `View` import and the three `in.srain.cube` imports have no users. The class comment loses its mention of pulling down. I also drop `setEmptyView(empty_tv)`, so an account with no orders now shows an empty list instead of a message. That is acceptable for this screen. The `activity_order_list` layout probably still contains `refresh_fl` and `empty_tv`, so it needs a look to flatten it to just `data_lv`.

A test should start the activity and check that the adapter is attached to `data_lv`. It should check that a successful `getList()` result fills it, and that a failed status or a non-"0" code shows a tip. It should also confirm the activity runs without any refresh frame present.